The context-menu code for a selected gif in the library list carries needless noise. Its helper takes parameters with prefixed, misspelled names ("pPostion") and immediately copies them into final locals (one also misspelled, "gifPostion") just so the dialog listener can use them. A stray double semicolon also sits after the delete dialog is built. The code should read cleanly, with correctly spelled names and no redundant copies. Share, rename, move and delete must behave exactly as they do today. This is part of a wider tidy-up of warnings and leftovers across the app.

Right now showContextMenuForGif takes pFileGifFile and pPostion, both already declared final, and then copies them into final locals gifFile and gifPostion. The anonymous DialogInterface.OnClickListener uses those locals. Rename goes through displayRenameDialog(gifFile, gifPostion). The delete confirmation's yes listener calls mPaths.remove(gifPostion) and then notifyDataSetChanged on the BaseAdapter. The copies serve no purpose, because a final parameter can already be captured by an inner class. The misspelling and the empty statement after builder.create() are just leftovers.

I'll rename the parameters to gifFile and gifPosition, update the javadoc @param tags to match, and drop the two copy lines. Then I'll point the remaining uses at gifPosition, in the rename call and in mPaths.remove, and delete the extra semicolon. I'm not renaming anything beyond this method's own parameters and locals. Callers pass arguments by position, so they need no edits. The shadowed local builder inside the delete case stays as it is. Renaming it would touch more than this cleanup needs.

The one thing to watch is capture. Both parameters must stay final so the listener still compiles. The position it captures is still the value at the moment the menu opened, so the remove-by-index behaviour is the same as before. A check should confirm this: deleting an item removes exactly that row from mPaths and refreshes the list, and rename still gets the same file and position.